When a domain object already holds its text or detail list, the property getter (for example the textList or invtrnkeydetList property) hands back an empty property. It only gets its content after a later setter call. UI bindings on freshly loaded objects therefore show no data. The getters should reflect the list the object already holds.

Right now getTextListProperty and getInvtrnkeydetListProperty create the SimpleListProperty on first use, but they give it no initial value. The property only holds a list once a setter such as setTextList pushes one in, probably. A typical case is an object filled through its plain list field during loading, before any property was asked for. Anything that binds to the property after that sees a null list. Comments elsewhere say the same, for example "holds no list until a setTextList call fills it".

My fix is for the getter to wrap the existing backing list with FXCollections.observableList whenever the property's value is still null and the field is not. I put this check after the lazy creation and not inside the creation branch. That way it also covers a property that was created early and stayed empty while the field was filled later. The guard on get() == null keeps a value that was already set from being overwritten.

Because observableList wraps the same backing list, changes made through the property should reach the field. The same change is needed in every domain class with this pattern.

A test should load an object with a non-null textList, call the property getter, and assert that it has the same elements. It should also check that a value already set is left alone and that a null field still leaves the property null.